The paywall tests only check that the paywall is asked to open. They never check what the user then sees. They also cover up a gap: after a temp-token sign-in the test has to write the account's backend id into the data store itself, because the sign-in does not store it. The tests should pin down four things. A temp-token sign-in records the account id. Without the Play Store, a free account gets a "Google Play is not available" error and the paywall closes. With the Play Store, the sheet shows its plans, restore and menu. A paid account sees its plan. If the purchase UI is switched off by flag, the paywall closes silently.

Today `startSignedIn` creates an account on the fake backend and signs in through `signInWithTempToken`. It then puts the account id into the `DataStore` prefs under `KEY_ACCOUNT_ID` by hand. The comment there admits that a temp-token sign-in stores no id. So every test built on this helper passes whether or not the app itself records the account, even though the rewarded unlock and the purchase sync send that id to the backend. I want the helper to sign in the way a user does, through `backend.signIn(email)`, with no hand-written prefs. I also want one focused test, `theTempTokenSignInStoresTheAccountsBackendId`, that signs in with a temp token and asserts that `dataStoreProvider`'s `accountId()` equals the created account. That keeps the storing pinned down on its own and stops the helper from hiding the gap.

The existing upgrade test checks `opener.isOpen`, the source and that the location stays locked. On a Robolectric device there is no Play Store, and a free account does not get the plans there. It gets an error notification and the paywall closes again. So I rewrite the test around what the user actually gets. After "Upgrade to Premium" it waits on the `NotificationViewModel` state and expects an `ERROR` titled "Google Play" with the message "Google Play is not available on this device.". Then it waits for the opener to close. The location must stay locked and the connection must not switch to BR. After dismissing, the "Remove ads" path must report `REMOVE_ADS_PILL` and show the same message again. The screen removes a closed paywall only at its next frame, so I idle briefly before the second tap.

Next I cover the real sheet. I make the Play Store package appear through the shadow package manager, with an enabled `ApplicationInfo`. The billing service still won't answer, so no catalog loads. That is useful: the yearly card then shows its placeholder price and its fixed "Save 73%" badge, and "Restore purchases" ends in `RestoreState.FAILURE` with "Could not restore purchases.". The "Store actions" menu should offer "Redeem code" and "Manage subscription". The close button only takes taps once its ring has pulsed, so I wait before tapping "Dismiss". I then expect both the opener and the sheet's text to be gone.

A paid account is its own case. I set the role through `purchaseAcknowledgerProvider`'s `roleState.update("PREMIUM", null)` and open the paywall from `SETTINGS`. Whether or not the Play Store is there, the account should see "My plan", "Premium", "Contact support" and "Done", and no "Continue with Yearly". Support opens a dialog with its own "Done". Then the sheet's "Done" closes the paywall. The last case has `googlePlayBilling.purchaseUiVisible` set to false in the feature flags and the Play Store installed. The free paywall should close with no notification at all.

The sheet, dialogs and menus live in their own windows, so `screenTexts(activity)` cannot see them. I read `WindowManagerGlobal`'s views and collect every `RootForTest`, laying each one out. I then walk the unmerged semantics for text and content descriptions. To tap, I search the topmost window first and climb to the nearest node that has `OnClick`. That way "Done" hits the support dialog before the sheet.

These tests lean on app code that has to be right too. `YearlyPurchaseViewModel` reads the account id only at creation and in `refreshTier`, so a sign-in made while it lives is missed until then; it should follow prefs changes for `KEY_ACCOUNT_ID` and unregister in `onCleared`. A press action should probably ignore a second invoke while already pressed, so the close button can't fire twice. The null-tolerant blank check and the handling of `ComposableLambda` in `ComposableContent` probably need a look as well, since rendering the sheet may reach them.